The department picker used in the turn-over view has its own list adapter that is almost a line-for-line copy of the ones behind the single-choice radio dialog and the reissue-time picker. The only real difference is which text each row shows and which row layout it uses. Any fix to paging, click handling or the row bindings has to be made three times, and the copies can drift apart. I want the department list to share one common implementation with the other option lists. What the user sees and taps must stay exactly the same, and existing callers must not need changes.

DepartmentTAdapter is a plain RecyclerView.Adapter with its own data list (the public dataBeanList), an updateListView that appends or replaces, a holder that ButterKnife-binds ll_root and tv_name, and an onBindViewHolder that puts bean.getName() into tv_name and reports the bean to an OnitemClickListener when ll_root is tapped. RadioOptionAdapter and SelectAttendOptionAdapter do the same thing with getLabel() and a formatted base_time. The cause of the duplication is that nothing shares this skeleton, so I'm lifting it into one generic abstract base in the same package, NameOptionAdapter<T>. It takes the layout id in its constructor and leaves two hooks to subclasses: nameOf for the displayed text and newHolder for creating the holder.

I could have made the base fully concrete and built one common holder directly. I keep a per-adapter UseGuideHolder subclass instead because the ButterKnife binding is probably looked up by the holder's class, and keeping each adapter's own holder type leaves that lookup and the class names unchanged. The base Holder probably declares the two bound views and does the bind. Here, UseGuideHolder shrinks to a constructor calling super, and DepartmentTAdapter reduces to its constructor passing R.layout.item_department_t, nameOf returning getName(), and newHolder.

Compatibility matters most. Callers still call setOnitemClickListener with a DepartmentTAdapter.OnitemClickListener, which stays a public nested interface but now extends ItemClickListener<HomeOrganizationResult.ListBean>. Callers that implement onItemClick(ListBean) should therefore keep compiling, as long as the shared interface declares that same method; I need to confirm that. dataBeanList stays public in the base, so code that reads it directly still works. Anything outside that referred to UseGuideHolder's ll_root or tv_name fields by that type still needs a look. The unused context field moves into the base unchanged. Behaviour to preserve: getItemCount returns 0 while the list is null, isAdd=true creates the list on first append, and isAdd=false replaces the list by reference.

Tests should pin down that a bound row shows the department name in tv_name, and that tapping ll_root delivers exactly that row's bean to the listener. A tap with no listener set must do nothing. updateListView must append when isAdd is true, including the first call on a null list, and replace when it is false, with the item count following each time. The same checks against the radio and reissue-time adapters, with their label and formatted time, would show the base serves all three.